The quiz activities load colors and drawables through the project's own helpers, app.quiz.colors.ColorCompat and app.quiz.drawable.DrawableLoader. These duplicate what the AndroidX core library already provides, and they are not even used consistently: some screens call DrawableLoader.getDrawable, others DrawableLoader.loadDrawable. I want every screen, starting with the true/false country-flags quiz, to get colors and drawables the standard AndroidX way. The on-screen result must stay the same: the same answer-option backgrounds and the same banner background color. Fewer home-grown helpers means less code to maintain and one consistent pattern across activities.

In PlayTrueFalseCountryFlags, the answer handler paints option backgrounds by calling DrawableLoader.getDrawable(resources, id, null). After a wrong tap, the tapped option gets resource 2131231118. The correct option then always gets 2131231117. Separately, the banner setup colors the MaxAdView with ColorCompat.getColor(this, R.color.black). Both helpers take the same arguments as ResourcesCompat.getDrawable(Resources, int, Theme) and ContextCompat.getColor(Context, int). So the simplest route is to swap the imports and the call sites directly, with the arguments unchanged.

I could instead fix the helpers themselves, for example by merging getDrawable and loadDrawable into one method. But that keeps a wrapper whose only job is to forward to AndroidX, which the activity already depends on. Going straight to the library makes these call sites read the same in every activity and removes one level of indirection. Passing null as the theme matches what happens today, and the resource IDs and R.color.black stay exactly the same. The result should therefore look the same on screen, assuming the helpers really do forward to AndroidX. I still need to check their bodies to confirm there is no caching or fallback that would be lost.

The local `ThreadLocal typedValueCache = ThreadLocalHolder.cache` reads sit beside each drawable call. They look unused, and this change doesn't need to touch them, so I'll leave them as they are. Nothing else in the answer flow changes either: the shake animation and the feedback timer keep their ordering.

The same substitution is needed in the other quiz activities: PlayFootballLogosPosition, PlayTrueFalseFootballLogos, PlayAllLogosUnlimited_2, PlayTrueFalseAllLogos and probably more. In PlayTrueFalseFootballLogos the calls are to loadDrawable rather than getDrawable, so I have to catch both method names. In PlayAllLogosUnlimited_2, a comment naming DrawableLoader should be updated too. Once nothing references app.quiz.colors.ColorCompat or app.quiz.drawable.DrawableLoader, those classes could be deleted, but I'll grep the whole project before doing that. For testing, a UI check should pin down that after a wrong tap the chosen option shows the wrong-answer drawable and the other shows the correct-answer drawable, that a right tap shows only the correct-answer drawable, and that the banner background resolves to black.